The notification action receiver has a private helper with a misspelled name, `fayrEvent`. Its body also carries leftover scaffolding: an alias of the args parameter, an empty string that is overwritten right away, and a second final copy made only so the runnable can capture it. The helper should be renamed to match the JavaScript `fireEvent` it calls and read simply, with exactly the same behaviour for all three action buttons.

Today `onReceive` handles "actionButton1", "actionButton2" and "actionButton3". Each branch sets `kapat` and calls `fayrEvent` with the action name and null. The helper copies `args` into `str`, starts `js` as an empty string, formats `"%s.fireEvent('%s',%s);"` with `JS_NAMESPACE`, the event and `str`, and then copies the result into `final String js0`. That last copy exists only because `js` is reassigned and so cannot be captured by the anonymous `Runnable`. The runnable runs on the UI thread through `BackgroundMode.cordovaJS.getActivity()` and calls `BackgroundMode.webViewJS.loadUrl("javascript:" + js0)`.

This is a pure cleanup. I rename the method to `fireEvent` and update all three call sites, which are the only callers, since the method is private. I then build the string once, directly into a `final String js` that the runnable can capture, and format it with `args` directly. I keep `String.format` and the existing comments, because the null handling depends on them: a null `args` still formats as the literal null. Switching to string concatenation would also work, but it buys nothing and makes that null behaviour less obvious. The name `kapat` is unclear to me, but I leave it alone because it is out of scope.

Behaviour must stay identical. A test, or a manual check, should confirm that each button still produces `cordova.plugins.backgroundMode.fireEvent('actionButtonN',null);` on the UI thread, and that button 2 still runs the code that follows its event.